On devices whose language uses a comma as the decimal separator, the quote details screen shows prices like "102,50" instead of "102.50". The order dialog copies that text and submits it as PRICE, so the server gets a price it probably cannot parse. The same formatting is used on the market screen and on the add screens, where prices are also read back into numbers. Prices should always show a dot as the decimal mark. Separately, closing the details screen should release the service binding and the broadcast receiver it set up.

Every price on this screen is built with String.format("%.2f", p). That call uses the device's default locale, so under a locale such as German the sum of PRICE and NEWPRICE becomes "102,50". That text goes into tvPrice and, from the push receiver, into tvDlgPrice, and the order dialog submits it as PRICE. In the add screens, edtPriceCount is reformatted and then parsed again through UtilNumber.DoubleValueOf, which probably expects a dot, so the bound checks there would also go wrong. I want a fixed locale, not the user's one.

I will pass Locale.US to each of these String.format calls. That is the smallest fix and keeps the "%.2f" format the code already relies on. Replacing commas after formatting would break if a locale uses another separator, and switching to a separate formatter class would add more than this needs. The same call appears in AtyXjMarket, AtyAddXj and AtyAddGp, so I am fixing all of them together. Otherwise one screen would submit dot prices and another comma prices.

While I am in this activity: onCreate binds a service through conn and registers mReciver with mLocalBroadcastManager, but nothing undoes either. A push that arrives after the screen closes could still update tvPrice on a dead activity, and the connection leaks. I will add onDestroy to unbind and unregister. A test should set the default locale to one with a comma decimal, feed "100" and "2.5", and check that the view shows "102.50". It should also check that destroying the activity leaves no receiver registered.